The Wowza URL creator in ExoSmartPlayer keeps a `query` field that is assigned from the parsed URL but never read. This dead state makes the creator harder to follow. It should be cleaned up, and URL handling must not change.

Inside wowzaUrlCreator, the anonymous Player.UrlCreator stores several pieces of state. These are origUrl, url, windowLength and a private `query` string. When a URL comes in, it parses it into origUrl, copies that into this.url, and saves this.url?.query into `query`. It then decides `accepted` by checking that both the "DVR" and "start" query parameters are present, using getQueryParameter. That check never touches `query`. As far as I can tell, nothing else in the creator reads `query` either, though I still need to grep the whole object to be sure before I delete it.

The cleanest fix is to remove the field and its assignment. Reusing it for the parameter check would only mean re-parsing the raw string, which is worse than what getQueryParameter already does. Behaviour should stay the same. A test should confirm that a URL is accepted only when both DVR and start are present, and that the built URL is unchanged.